The search result button content class handles two unrelated jobs through a kind switch: it either composes the content it was given or draws a text label. This makes it hard to follow and easy to misuse. Each kind should have a single, clear implementation.

Right now `ActionContent.invoke` casts the composer and branches on `kind`. When the kind is 3, it treats `value` as a `Function2` and invokes it with the composer and 0. For any other kind, it casts `value` to a String and calls `TextComposables.Text` with a long list of defaults. The only caller I know of for the label case passes kind 14 from `ResultComposables`. That call site will move to a dedicated label-text class, so the text branch becomes dead. Any non-3 kind with a non-String value would throw a ClassCastException in the current code. I'd rather drop the branch than keep a fallback nobody should reach.

After this, `ActionContent` only forwards to its `Function2`. The `kind` field stays, but it is no longer read in `invoke`. I'm also narrowing the class doc to kind 3. The label rendering needs to work the same from its new home, with the same `Text` arguments. `ItemLambda` is becoming a `Function2`, so its callers probably need a look. A test should check that kind 3 invokes the wrapped content exactly once with changed 0, and that the main button still shows its label.